PulseBrushDrawer calls its collection, range-clamping and canvas-size helpers through catch-all utility classes, RangeUtil, RandomUtil and CollectionUtil. Those names say nothing about what the helpers do. For example, minDimension sits in a class named for randomness. Other drawers and the text-field code are moving to clearly named owners for the same operations. This file should follow, so that readers can find each helper where its name suggests. The drawing behaviour must not change: the same clamped ring radius, the same ring order, the same overflow guard.

Right now PulseBrushDrawer works out ringRadius as 16% of the shorter side times scale. It clamps that between 3% and 50% of the shorter side with RangeUtil.coerceIn, and it gets the shorter side from RandomUtil.minDimension. It builds the ring list with CollectionUtil.listOf and, on a negative index, calls CollectionUtil.throwIndexOverflow. None of this is wrong as arithmetic. The trouble is where the helpers live. RandomUtil has nothing to do with sizes, and CollectionUtil also seems to hold unrelated things such as materializeModifier. That makes the code hard to follow.

I'll point each call at the owner its name implies. coerceIn goes to kotlin.ranges.RangesKt, listOf and throwIndexOverflow go to kotlin.collections.CollectionsKt, and minDimension goes to SizeValue, the same owner ChartDrawer is being moved to. Using the standard Kotlin classes rather than adding yet another local wrapper matches what ChartDrawer and TextFieldSelectionManager are switching to. It also means I add imports for CollectionsKt and RangesKt. I'll still want to check that SizeValue.minDimension returns the smaller of the packed width and height exactly as the old helper did. I also need to check that RangesKt.coerceIn for floats has the same argument order of value, minimum and maximum.

One edge case needs care: when 3% exceeds 50% of a zero or odd size, the standard coerceIn throws if min is greater than max. That can't happen here, because 0.03 of the shorter side is never larger than 0.5 of it for a non-negative size. A test should draw on a known canvas, say 200 by 300, and check that the ring radius is clamped to the range set by that canvas's shorter side. It should also check that five rings are drawn largest first.